The resize and rotate handlers in the sticker view are hard to read. Each touch-move branch wraps its `Math.atan2`, `Math.sqrt` and rotation arithmetic in explicit `(double)` casts, and the rotation line also has a `(float)` around an `(int)`. These casts add nothing, so every formula becomes a wall of parentheses and is hard to review or compare across branches. I'd like the handle math made readable without any change in behaviour. Dragging, resizing and rotating a sticker should produce the same widths, heights, margins and whole-degree rotations as today.

Each handle branch does the same thing on a move event. It takes the angle from the anchor to the finger with `Math.atan2`, folds negative angles into 0–360, and subtracts `stickerView.getRotation()` to project the drag onto the sticker's own axes. It multiplies the cosine or sine of that angle by a `Math.sqrt` distance and truncates the result to an int `offsetX` or `offsetY`. Those offsets then feed `widthChange`, `heightChange` and the margins. The rotate handle takes the difference of two `atan2` results in degrees, truncates it to whole degrees, and wraps it into the positive range.

The problem is noise rather than a wrong result. Every argument to `atan2` and `sqrt` is wrapped as `(double) (...)`. Both methods already take double parameters, and Java widens int or float arguments implicitly. The casts also sit outside the inner arithmetic, so the subtraction and the sum of squares are evaluated exactly as before; only the already-implicit widening is spelled out. Removing the outer cast and its extra parentheses leaves the same expression with less clutter, and the four resize branches become easy to compare by eye.

The rotation line needs more care. It is currently `(float) ((int) (...))` assigned to `degrees`. The `(int)` is doing real work: it truncates to whole degrees, and the comment above it describes that. So I keep the `(int)` and drop only the `(float)`. Since `degrees` is compared against `0.0f` and has `360.0f` added to it, it is probably a float, and the int result widens into it implicitly with the same value. I also keep the `(float)` casts on the `angle = (float) Math.toDegrees(...)` lines. `Math.toDegrees` returns a double, so assigning it to `angle` needs an explicit narrowing cast if `angle` is a float, which the `0.0f` comparisons suggest. Likewise the `(int)` in front of each `offsetX` and `offsetY` stays, because it both narrows and truncates toward zero.

I considered going further: pulling the repeated distance into a local, or sharing the angle computation across branches. I'm holding back on purpose. Extracting the distance would change the order in which intermediates are computed and named. It would also invite touching the `offsetY` formulas, which are not simply the mirror of `offsetX`, and that calls for its own look and tests rather than being folded into a readability pass. Keeping each formula term for term the same is what lets me claim identical output.

Edge cases stay as they are: the branch that measures the angle as `anchorY - y`, `anchorX - x` keeps its reversed direction, and the `angle < 0.0f` folding and the `> 100` size guards are untouched. If `x`, `y` and the anchors are ints, any overflow in the squared terms happens before the widening, both before and after this cleanup. The same kind of redundant casts may exist elsewhere in the project, and that still needs a look.

A test should pin the numbers, not the text. For fixed anchor, finger position and sticker rotation, I'd assert the resulting `offsetX`, `offsetY`, `widthChange` and `heightChange`, including the centre-preserving example from the comment: `startWidth` 400 and `offsetX` 50 give width 500 and `leftMargin` `startLeftMargin - 50`. For rotation, I'd assert the documented example: a start to the right of centre and a finger below it give 90. I'd add a case whose raw angle is fractional, to show the truncation to whole degrees still happens.